UserLoginParser imports packages that do not match the real library locations: the Kotlin function and reference types, org.json, and the shared Strings helper. Its invoke signature also does not line up with the raw function interface. The login parser should compile against the actual Kotlin runtime and org.json types, consistently with the sibling parsers.

Right now UserLoginParser imports functions.Function1, internal.FunctionReferenceImpl, json.JSONObject and errors.Strings. The correct homes are kotlin.jvm.functions, kotlin.jvm.internal, org.json and common.Strings. It also implements a parameterized Function1<String, Result<UserProfile>> with invoke(String). The surrounding parsers (AccountMeParser, AccountAddressParser, GuestUsersParser) are moving to the raw Function1 and overriding invoke(Object), so I want the same shape here.

I take invoke(Object) directly and cast to String inside, keeping the Result<UserProfile> return type, which a raw override permits. I do this instead of the bridge-plus-typed-overload pattern that ParsePreferenceFunction uses, because it matches AccountMeParser exactly and the body stays unchanged. One edge case: a non-String argument now fails with a ClassCastException at the cast, before the try block. The constructor metadata stays as it is. A test should check that a valid login JSON string passed through the Function1 interface yields a success Result<UserProfile>, and that malformed JSON still yields an error result rather than a thrown exception.